In the JS bridge handler for message type 15 (the key/value preference store), the upper-cased key lives in a variable named `keyUp`. That name reads like "key up" (a keyboard event) and confuses readers. It should clearly say that it holds the upper-cased form of the key. Behaviour must not change.

In the `case 15` branch, the handler reads `key` from `objType` and upper-cases it into `keyUp`. It then uses that value as the preference key for add/update, get and remove through `PreferencesUtils.putAppString` and `getAppString`. The JSON reply for "get" still echoes the original `key`, not the upper-cased one. The name `keyUp` is ambiguous next to event-style names, so I'm renaming it to `upperCaseKey`. I'm keeping a local variable rather than calling `key.toUpperCase()` inline at each use, because a single computed value keeps all three operations on exactly the same stored key.

This is purely a rename inside the switch block. Every reference sits in this method, so nothing else needs to change. `GlobalApplication.reloadPreferences()` still runs after the switch as before. No new test is strictly needed. An existing or simple check that a "get" after an "add" with a mixed-case key returns the stored value, with the original-case key in the reply, would confirm that nothing moved.